Tests that extend the shared app test base interfere with each other when run together in one suite. A late answer to an earlier test's call can reopen that test's database. An earlier test's leftover state can also leave ButterKnife-bound clicks ignored, so performClick does nothing. Each test should start clean, whatever order the tests run in.

Today the base class only clears DatabaseProvider.database after each test. That is not enough. A network answer from an earlier test can arrive after the teardown and call DatabaseProvider again, which probably reopens the old database. The next test then runs against it. So I also null the field before each test, keeping the existing @After as it is.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and posts the re-enable to the main looper. Robolectric drops whatever an earlier test left queued, so the flag can stay false, and the next test's performClick on a bound view is swallowed. There is no public reset, so I set the package-private static field back to true through reflection in the @Before. If ButterKnife renames the field, this fails loudly, which I prefer to a silent failure. Click-driven tests such as the settings toggles and the tutorial's signup and skip buttons should pass regardless of which test ran before them.